The shared ad-aware list adapter is called `BaseAdAdapter1`. The trailing "1" is meaningless and makes the class look like a temporary copy. Subclasses and callers should use the plain name `BaseAdAdapter`, with no change in behaviour. This keeps the shared widget API readable and consistent.

`CarInfoAdapter` extends `BaseAdAdapter1<VehicleInfo, ListItemCarInfoBinding>`. The same base class is used by `RouteSearchAdapter`, `PoiSearchAdapter`, `ComAddressManagerAdapter` and a test adapter. The name's numeric suffix is unclear and says nothing about what the class does. Renaming it to `BaseAdAdapter` is purely a name change. Content/ad interleaving, `onIBind`, `TYPE_AD`/`TYPE_CONTENT` and the click listener stay as they are.

Because this is a rename and not a typealias, every reference has to move at the same time. That covers imports, supertype declarations, qualified uses such as `BaseAdAdapter1.BaseAdVH` and `BaseAdAdapter1.TYPE_AD`, the self-typed `onItemClick` and `setOnItemClickListener` signatures, and the KDoc links in `ItemWrapper`. Any code reference left behind fails to compile. I still need to check the wider project for other users. The existing `AdaptersTest` should stay as is apart from the name. It should still show 12 items with an ad at position 5 for a non-VIP user, and clicks should still map back to the data.